The view holders and list screens call Kotlin's null-check helpers through unclear short names such as `i.n.c.Intrinsics` with methods `a` and `b`. A reader cannot tell what these checks do. The code should use the standard, readable runtime names so the checks are self-explanatory.

At the moment, `IssueCategoryViewHolder` imports `Intrinsics` from `i.n.c`. Its constructor calls `Intrinsics.b` on the incoming view. It calls `Intrinsics.a` on the result of `findViewById(R.id.categoryName)`, then casts that result to `TextView`. Going by the argument strings, `b` is the parameter null check and `a` is the expression-value check. Those names say nothing about that, and the same pattern appears in the payments and trips list holders and the image holder. I am switching every call site to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. That keeps the arguments and message strings exactly as they are, so behaviour should not change. I am not dropping the checks or replacing them with `Objects.requireNonNull`, because that would change the failure messages and exception types.

For this to compile, the readable class has to resolve in the build. That probably means the Kotlin stdlib is on the classpath, and it still needs a check. I also have to catch every remaining `i.n.c` import, including the `i_2` alias used in other files. A test should construct the holder with a null view and expect the parameter-check failure. It should also confirm that a row missing `categoryName` fails with the "view.findViewById(R.id.categoryName)" message.